The vendor search screen's view model no longer builds against the rest of the launcher. It still refers to the dialog's origin enum through an outdated dialog class name, while the dialog is now VendorSearchDialog. Its text-change override and its branching on the dialog origin also no longer fit current expectations. I want the view model to compile again and agree with the dialog and its collaborators, with no change in behaviour. Selecting a vendor, typing, clearing the search and refreshing the profile from the summary screen should all work exactly as they do now.

Today VendorSearchViewModel keeps its `source` LiveData typed as `VendorSearchDialogFragment.DialogOrigin`. It also uses that qualified name in the `when` inside the item-selection handler, in `onSearchCleared`, in `getSource()` and in `refreshProfileIfFromSummary()`. The dialog class that declares `DialogOrigin` (FROM_HOME, FROM_EDIT_PROFILE, FROM_SUMMARY_PROFILE) is `VendorSearchDialog`, so every one of those references needs to point there. The dialog itself sets the origin through `viewModel.getSource().value = origin` and assigns `viewModel.hscVM`. So `getSource()` keeps its current shape and only its type changes.

The `when (source.value)` in the selection handler runs on a nullable enum. It covers the three constants but not null. The existing comment already says a null source should store the vendor and do nothing else. I'm adding an explicit `null -> Unit` branch so the `when` is exhaustive. Newer Kotlin compilers probably reject or warn about a non-exhaustive `when` statement over an enum subject. The alternative would be an `else` branch, but that would quietly swallow any origin added later. Naming `null` keeps the compiler checking the enum constants.

`onTextChanged` currently takes `String?`. The interface it overrides probably now declares a non-null `String`, so the override's parameter becomes `String`. The body keeps calling `text.isNullOrEmpty()`. That still compiles on a non-null receiver and behaves like a plain emptiness check, so `hasText` gets the same values. Nothing else in the method depends on nullability. Still, callers that might pass null need a look, probably in the binding adapter or listener that feeds search text.

Other changes travel with this one. HomeScreenViewModel now exposes the selection, category and close-event state that the dialog reads. The dialog's Koin imports and overrides are changing too. Those are handled elsewhere. A test should check three things. With a null source, picking an item sets `selectedVendor` without touching `addButtonVisible` or triggering a profile update. With FROM_HOME, `onSearchCleared` posts the add-vendor link. And `refreshProfileIfFromSummary` fetches only for FROM_SUMMARY_PROFILE.